In WeatherCityActivity, the setup helpers are named onCountClick and applyBrightness. Neither one handles a count click or changes brightness. One builds the city list views and the other creates the letter overlay. These names mislead anyone reading or changing the screen, so they should say what the methods actually do.

Right now the method body reads the ChildCity, ISPRO and ISAREA extras and then calls onCountClick. That method hides the title bar, picks which city list to show, converts it to sort items, and calls applyBrightness. applyBrightness inflates the overlay TextView and hides it. Nothing about a click or screen brightness happens in either one, so the names are just wrong. I'll rename them initViews and initOverlay, which matches what I'm doing in the sibling activities. WeatherWeekActivity, WeatherManagerActivity, VideoTabActivity, CityActivity, CaptureActivity and NewSearchActivity all use the same two misleading names, and there I'm picking names based on what each one really does.

Both methods are private, so only their call sites need to change: the one in the setup method and the one inside initViews. The call order and the bodies stay exactly as they are, so behaviour can't change. I still need to search the file for any comment or reflective string that mentions the old names. A test only needs to confirm that the screen still opens, shows the correct province or child list, and that the overlay starts invisible.